The UI tests carry several private copies of the same small helpers. These include typing into a field, reading a view's text, finding the shown text view with a given string under a view, finding the first view of a type, getting the latest dialog's decor view, and picking an option in a list picker. GiftTest, MeTest, AccountTest and GiveGiftTest each define their own versions under slightly different names, and GiveGiftTest imports some of them statically from GiftTest. These helpers should live in one shared place and use one set of names, so that test classes stop drifting apart and stop depending on each other.

Right now GiftTest defines package-visible static helpers. type casts to EditText and calls setText. text returns a view's string. find walks a view tree for a shown TextView whose text equals a string. dialog returns ShadowDialog.getLatestDialog().getWindow().getDecorView(). MeTest has near-copies with different names. Its text(View, String) is the same tree walk as GiftTest's find, and it also has a typed find(View, Class), a dialog(), and a pick(String) that drives a ListView picker and then taps 确定. AccountTest has its own dialogView, type (casting to TextView) and text. GiveGiftTest borrows dialog, find, text and type from GiftTest by static import and keeps its own findType.

The real need is that every class extends AppTest, so the base class is the natural home. I'll move protected static versions there. text(Activity, int) and type(Activity, int, String) go in, with type casting to TextView, since EditText is a TextView and setText works the same. Two overloads of find go in, one taking a String and one taking a Class. dialogView() is the decor-view accessor, and pickOption(String) is the picker routine. AppTest then needs ListView and ShadowDialog imports. I could instead keep GiftTest as the shared holder, since GiveGiftTest already imports from it. That leaves test classes coupled to one another and keeps the name split, so the base class is cleaner.

For naming, I'm taking AccountTest's dialogView over dialog. It says what it returns, and it doesn't read like it returns a Dialog. MeTest's text(View, String) collides in meaning with text(Activity, int), which returns a String rather than a view. So the view search becomes the find(View, String) overload across the board. The type search joins it as find(View, Class), which Java resolves by argument type without ambiguity. pick becomes pickOption to make its scope clear.

In GiftTest this means deleting type, text, find and dialog. I'll also drop the ViewGroup and ShadowDialog imports there, because nothing else in the file uses them. Every dialog() call site becomes dialogView(): the make-dialog option, the three delete confirmations via tv_del_sure, the edit dialog's name, price and apply, and the tip-content check. EditText and TextView imports stay, since the file still casts to them directly. row, tap, file, maker and the other GiftTest helpers stay put, as GiveGiftTest still imports as, delivered, gift, giftTab, row and tap. MeTest's tapInDialog and its last-login checks switch to find(dialogView(), …). GiveGiftTest drops its static imports of the moved helpers and its findType, and its callers need to move to the base-class find. That is probably where pick-like logic also converges on pickOption, but I still need to check its call sites. Other unshown tests may call the old names too, and the compiler will flag them.

Some edge cases matter. find(View, String) returns null for any view that isn't shown, so it won't match hidden text in collapsed rows or dismissed dialogs. That behaviour must be kept exactly, because several waitFor conditions depend on text disappearing. find(View, Class) deliberately doesn't check isShown, matching the old MeTest and GiveGiftTest versions. dialogView() still throws if no dialog has appeared, the same as before. pickOption guards against that by waiting for a showing dialog first.

No new tests are needed, since this is refactoring test support. The existing suites are the check. The delete flows, the album edit dialog, the over-1000 amount tip, the Me tab's last-login dialog and the picker flows should all pass unchanged, which confirms the merged helpers behave like each copy they replace.